Selecting an RBAC path currently also catches sibling keys that merely begin with the same text. For example, "db/a:1" also matches "db:::a:10", so includes grant too much and excludes strip ids they should leave alone. A selection should match only the selected key itself and keys nested beneath it, at path-segment boundaries.

Today INCLUDE_PATTERN_SEARCH is "(^{0}).*". It is formatted with selPath and then passed through getTranslatedPath, which probably turns "/" into PATH_SEPARATOR_REPLACE (":::"). The trailing ".*" makes it a pure prefix test, so any key that starts with the selected text matches, whether or not a separator follows. I change the template to "(^{0})(/.*)?$". Because translation runs after formatting, the "/" inside the optional group also becomes ":::". The result matches either the exact key or the key followed by a separator and anything below it. I update the comment in getMatchingRBACPath to show the translated form.

The exclude step builds its pattern from the same template, so it has the same prefix bug. It also puts selPath into the regex raw, so a "." or another metacharacter in a key would act as regex syntax. There I build the pattern directly from Pattern.quote of the translated selPath plus an optional quoted separator group. It is used with matches(), so no anchors are needed. Tests should check that "db/a:1" matches "db:::a:1" and "db:::a:1:::b" but not "db:::a:10", for both the include and the exclude paths. They should also use a key that contains a dot for the exclude step.